Callers that only care about the confirm action still have to create an anonymous DialogListener object every time they show the confirmation dialog. That is verbose in Kotlin. Callers should be able to pass the confirm behaviour as a plain lambda and get the same dialog and behaviour.

Today showConfirmationDialog takes a Context, a title, a description, an optional positiveString and isBottomCloseButtonNeeded, plus a DialogListener. Kotlin callers wanting only a confirm action end up writing an object expression that overrides onConfirmClick. I'll add an overload with the same leading parameters and a trailing () -> Unit. It wraps the lambda in a DialogListener whose onConfirmClick calls it, then delegates to the existing function. Delegating means the existing layout, button-label and close-button handling stays in one place. I'll put the lambda last so call sites can use trailing-lambda syntax.

I'm not changing DialogListener into a fun interface. It may declare other callbacks besides onConfirmClick, and this overload relies on any others having default bodies. That still needs a look. Existing callers are unaffected. Other files can then switch to the lambda form. A test should check that confirming runs the lambda exactly once.